The schedule screen's page pipeline (filter, then augment, then group) is inconsistent. Every stage exposes the same generic entry point, so it is hard to tell the steps apart or plug them together as standard Rx transformers. The domain models also use mixed vocabulary: a schedule item's date, a gap's count of sessions and an identifier's fields are named differently in different places. I want each stage to read as its own clearly named step, and the models to use one consistent naming. Gap insertion must keep behaving exactly as it does now.

Today `ScheduleGapListAugmenter` overrides a generic `compose`. When `config.gapsEnabled` is false it returns `upstream` untouched. Otherwise it maps each list and inserts `DefaultScheduleGapItem`s wherever blocked overlaps leave breaks. Each gap gets an `ObjectIdentifier` whose string is built from `busyStart` and `gapStop` as offset date-times. The class reads the date from `item.time` and sets gap fields named `time` and `fragmentCount`. Its `ZonedDateTime` comes through an unusual `j$.time` import, which I am replacing with the plain `java.time` one.

The stage interfaces are becoming `ObservableTransformer`s whose `apply` delegates to a step-specific method. For this augmenter that method is `augment`. I could override `apply` directly, but a named method per stage keeps filter, augmenter and grouper distinct. `SchedulePageUseCase` can still chain them with `.compose(...)`.

The same pass renames the model fields. The augmenter reads `item.day`. It builds the gap with `day` and `sessionCount`, and the identifier with `objectType = AGENDA_GAP` and `id`. `ScheduleListGrouperByDay` needs the matching `it.day` and `groupSessions` changes. The `PageModel` fields change too. `AGENDA_GAP` and the new `ObjectIdentifier` parameter names probably live elsewhere and still need a check. Using `java.time` probably depends on the module's minSdk or on desugaring, which I need to confirm.

The gap logic itself stays as it is. Items without a day are still appended unchanged, and a gap is only created when `breaks > 0` and `gapStop` is after `busyStart`. Tests should pin down three things:
- The disabled pass-through returns the list unchanged.
- The gap id string keeps its start–stop format, and `sessionCount` equals the number of breaks.
- Items with no day keep their position.